The buffered word list has several small correctness problems. The reported word count can disagree with the words actually held. Asking which dictionaries contain a word fails outright when no dictionary membership data is loaded, instead of returning an empty result. Writing a filtered text file with an invalid regular expression leaves behind an empty or truncated output file. Two places that recover the accented, original spelling of a word read the shared segment buffer while holding only the read lock, so concurrent readers can garble each other's output. All of these should behave correctly.

Right now `getWordCount` returns the cached `wordCount` field. The per-length `words` arrays are the real contents, and the cached field can drift from them. I'll compute the total by summing the lengths of the `words` arrays. That is cheap, because there is one array per word length. It also removes any dependence on when the field was last updated. I still need to check whether anything else reads `wordCount` directly and expects the same value.

In `getWordDictionaries`, the method indexes `dictSets[word.length()]` as soon as the word is found. When no dictionary sets exist, `dictSets` is probably null, so that lookup fails. If `dictSets` is null, I'll return the empty BitSet early, just as for an unknown word.

In `writeTextFile` with a pattern, the regex is compiled after the `FileOutputStream` has already been opened. A bad pattern therefore truncates or creates the target file and then throws, leaving the writer unclosed. Compiling the pattern before opening the file fixes both problems, and nothing else changes.

The larger issue is concurrency. `getOrigBuffer` hands out a shared segment and moves its position. The plain text writer and the match-lookup path both walk that buffer with `readUTFChar` while holding only `lock.readLock()`. A read lock admits many readers at once, so two threads can move the same position underneath each other. The intended rule is that readers hold this object's monitor. I'll make both call sites use the existing `getOrigWord` helper, which probably already does the read under that monitor; I should confirm it synchronizes. This also removes two copies of the character-decoding loop. I'll leave the read lock around those calls, since it still protects the arrays against structural change. I'll also correct the `getOrigBuffer` comment so it says callers must hold the monitor, not the lock.

Tests should check four things. `getWordCount` must equal the sum over `words` after loading and after any mutation. `getWordDictionaries` with no dictionary data must return an empty set. An invalid pattern must leave an existing output file untouched. Concurrent text writes or match lookups must return accented words intact.